When loading more agencies in the start screen's agency dialog fails (network error, or the server returns an error), the dialog's load-more spinner stays stuck. The page counter has also already moved on, so the next attempt skips a page. A failed page load should end the loading state and retry the same page.

Today the agency request in StartActivity shows an error in the load dialog on failure, both in onError and when DoJson.isSuccessObj returns null. Nothing else happens. pageNum was probably incremented before the request went out, so it stays advanced. agencyDialog never gets told that loading ended, so its footer keeps spinning. Only the success path clears the dialog and shows items, and it presumably finishes the loading state there.

On both failure paths I'll step pageNum back, but only when it's above 1, so a failed first-page refresh never drops below page one. Then I'll call agencyDialog.loadFinish(false) so the widget leaves its loading state in failure mode. I'm keeping this inline rather than in a shared helper so it matches the same treatment going into MainHActivity, ProductFragment and ProductHospitalFragment. A test should force a failure on page 2 and check that pageNum returns to 1 and loadFinish(false) is called. It should also check that a failure on page 1 leaves pageNum at 1.